The coupon remote data source imports EmptyMessage under a second name, UnknownFieldsMessage, and uses that alias in streamTraces. The name suggests a different message type that does not exist, which confuses readers. Refer to the type by its real name throughout.

Inside the app.coupon package there is an import that renames app.coupon.EmptyMessage to UnknownFieldsMessage. Because of it, streamTraces takes its request parameter under the alias, passes UnknownFieldsMessage.Companion.ADAPTER to NetLog.record, and the KDoc says the method sends an UnknownFieldsMessage. The type is the same, so nothing breaks at runtime. The cost is for readers: the alias hints at a message that carries unknown fields, when it is only the empty message. EmptyMessage lives in the same package as this file, so it resolves without any import.

My plan is to delete the aliased import and write EmptyMessage in the parameter type, the adapter reference and the doc comment. I could keep the import and just drop the `as` clause, but an import from the file's own package does nothing, so I remove the line. Other users of the alias inside this file still need a look, because deleting the import would turn any I miss into a compile error. The override's signature does not change at the type level, so the interface and its callers keep compiling. No new test is needed. Existing streamTraces tests should still pass and still pair the EmptyMessage adapter with the CouponDetailResponse adapter.